The GIF tab screenshot test for the media picker is unreliable. After a search for "cat" it waits until the list has laid out a row, and it forces a relayout to get there. The wait can hang or fail in the test environment. The test should wait only for the result count, then confirm that the one entry shown is the sticker the fake server returns. That makes it fail when the wrong content shows up, not on layout timing.

Right now the test types "cat" into etSearch and fires IME_ACTION_SEARCH. It then calls requestLayout on the picker window's decor view, because the keyboard is expected to dismiss. Then it runs runUntil until the adapter reports 3 items and findViewHolderForAdapterPosition(1) is non-null. That second condition depends on the RecyclerView actually laying out under Robolectric. That probably isn't guaranteed inside the loop, so the wait can spin or time out even when the data arrived fine. The forced requestLayout was a workaround for this and doesn't reliably help.

I'll drop the layout nudge and the view-holder check, and wait only on getItemCount() == 3, which is the head, one result and the foot. A count alone doesn't prove the right item arrived, so I'll cast the adapter to GifSelectAdapter and assert that getData().get(0).url ends with "/files/sticker_heart.png". That needs imports for GifSelectAdapter and assertTrue. I'm assuming getData() holds only the results, without head and foot, and that url is readable from the test; both still need a look. The screenshot call stays last, after the assertion.